Praising or un-praising a comment floor can show the wrong result when requests overlap. Every request reports back through one shared path that reads whatever praise state and callback were stored last, so an earlier response can update the wrong item or report the wrong direction. Failures are also silent. Each request should report against its own state and callback, and the user should see a short message when a praise or un-praise fails.

Right now uploadSupportData writes the praise flag and callback into the static fields doPraise and praiseCallback, then passes a single static supportHandler to SupportHelper.excuteSupport. That handler parses the body into a shared response field in doInBackground and acts in onResponse only when a parsed object exists, reading the statics at that point. If a user taps praise on two floors quickly, or toggles one floor twice, the first response is handled with the second call's flag and callback. The shared response field can also be overwritten between doInBackground and onResponse. onFailure is empty, so a network error leaves the user with no feedback.

I'll turn supportHandler into a factory method that takes doPraise and the callback as final parameters and returns a new RequestCallBackHandler for each call. The parameters shadow the static fields, so the existing body keeps reading the same names but gets per-request values, and the response field becomes per-instance. I could have kept the statics and queued requests, but a handler per request is simpler and matches the callback-per-request style. I'm leaving the static assignments in place for now, and the doc comment needs an update. In onFailure I'll toast "点赞失败" or "取消失败" on PcAcManager's current activity, choosing by doPraise. That activity could be null, which is worth checking. A test should issue two overlapping requests with different flags and callbacks and confirm each callback gets its own result, and that a failure shows the toast matching the request's flag.